The HDR/SDR brightness dispatcher does not compile against the current `GLog` and HDR scene APIs. Its debug logging passes pre-built log-lambda objects (`PhotoBrightenViewModel.HdrSdrListenerLogLambda`, `HdrSdrIgnoreLogLambda`, `HdrSection.BrightnessScaleStateLog`, `HdrImageEditScene.HdrImageEditSceneStateLog`) through the three-argument `GLog.d(tag, null, lambda)` form. It also reads and writes `brightnessToggleEnabled` on `HdrImageEditScene`. The dispatcher should build again, log the same messages lazily in the style the neighbouring brightness dispatchers now use, and keep toggle behaviour exactly as it is.

The `dispatch` method casts the target by kind. For the photo view model it logs the incoming `set` value when `GProperty.DEBUG_HDR_DISPLAY` is on. It then drops the change if the current page is a photo page and `shouldHandleHdrSdrChange` is false. For `HdrSection` and `HdrImageEditScene` it logs only when the state differs from `set`, but assigns the value every time.

All four log calls go through `GLog.d(tag, null, someLogObject)`, using helper classes hung off the target types. The scene is addressed through `brightnessToggleEnabled`. The sibling `BrightnessScaleDispatcher` and `PowerSaveModeListener` are moving to `GLog.d(tag) { "..." }` with inline string templates. The scene field there is `brightnessToggleStateEnabled`. So the helper log classes are probably going away and this file has to follow.

I'll replace each call with the trailing-lambda form and inline text. That keeps formatting lazy, which is all the helper objects were for, and it avoids keeping one-off wrapper types alive. The messages need to say what the wrappers presumably said: "[hdrSdrListener] enabled $set", "[hdrSdrListener] do not handle hdrSdrListener", and "onBrightnessScale state: old --> new".

For the state-change messages, the lambda reads the current field before the assignment. That matters: the lambda runs inside the `if`, before `brightnessToggleStateEnabled = set`, so "old" is still the old value. I'll rename the scene accesses to `brightnessToggleStateEnabled`.

The odd debug branch with a duplicate `return` stays as it is. It is harmless, and changing control flow isn't in scope. Any other callers of the removed helper classes still need a check.

A test should pin down three things. The section and scene branches still assign `set` unconditionally. In those branches, a log fires only when the value changes. The photo-page guard still returns early without touching state.